After a configuration change or process recreation, the logs screen loses its restored logs page, because the container it belongs in gets a different id each time the activity is rebuilt. The restored logs page should reappear in the same container, keeping the user's view intact.

Right now onCreate builds a CoordinatorLayout with a FrameLayout container and gives the container a fresh View.generateViewId() on every creation. The restored logs page is put back into its container by id. A newly generated id probably won't match the saved one, so restoration finds no matching container and the page is lost or misplaced. The container is passed to TaggedWorker as its third argument, and it is reachable afterwards as binding.secondary, which I take to be the same view.

The fix is to save the container's id in onSaveInstanceState under a "container_id" key and reuse it in onCreate when savedInstanceState is non-null. On a first launch it still generates an id. I could use a fixed id resource instead, but that needs changes outside this file, and persisting the generated id keeps the change self-contained. The cast from binding.secondary to View assumes that field holds the container, so I should confirm it. A test should recreate the activity and assert that the container's id is unchanged and the logs page is restored into it.